The schema converters build their "Property defined more than once: " error through a general string-concatenation helper. Every call joins exactly two strings, so they should use a dedicated two-string join. The exception type and message text must stay exactly the same.

In this converter the schema is built property by property. Each property name goes into the propertyNames set. If the add returns false, an IllegalSchemaException is thrown with "Property defined more than once: " followed by the name. That happens at two points: the first property's name and dayPatternName. Both build the message with StringUtils.concat and pass two arguments. I am changing only the helper call to StringUtils.concatTwo. The duplicate check, the message prefix, the argument order and the else branches that keep building the schema all stay as they are.

I am keeping the StringUtils helper rather than inlining a plus-concatenation so this converter matches Alarm, CreateTimerParams, FindAlarmsParams and the Set*Field converters, which get the same switch. I still need to confirm that concatTwo exists and returns the same joined string. I also need to check whether anything else still calls concat. A test should trigger a duplicate name and assert both the exception type and the exact message. It should also check that a schema without duplicates still builds normally.